The adapter that reads and writes an object whose only field is an optional video currently produces `Video2`, a type with an unclear name. The game's recommended-trailer model has the same shape, but callers that want a trailer cannot use this adapter's result directly. The adapter should read and write the trailer model instead. Its behaviour must stay the same: a missing or null video still gives a null video, a repeated key still keeps the last value, and writing still emits only the field.

Today `VideoOnlyAdapter` is an `Adapter<Video2>`. Its `fromJson` loops over `reader.selectName(FIELD_NAMES)` and reads "video" through `VideoDataAdapter.obj(true).nullable()`. Each repeat of the key overwrites `_video`. When the selector stops matching, it builds and returns a `Video2`. `toJson` calls `writeVideoOnly`, which writes the "video" name and the nullable value without the braces of the enclosing object. Nothing in that logic depends on `Video2` except the type it builds and consumes, and the trailer model also holds a single nullable `video`. So I am retargeting the adapter to `RecommendedTrailer` instead of converting between two equivalent types at every call site. Keeping `Video2` and mapping it across, or adding a second adapter that does the same parsing, would only duplicate this code and leave the unclear name in place. The KDoc on the class and on `fromJson` needs the same rename so it keeps describing the null and repeated-key behaviour correctly.

The game-level `MultiFragmentAdapter2` is also moving its trailer read and write to `GameRecommendationAdapter`. Any remaining code that still builds or expects `Video2` from this adapter needs a look, because it will no longer compile. A test should cover several cases: a round trip of a trailer with a video; that an absent "video" key and an explicit null both give a null `video`; that a repeated key keeps the last value; and that `writeVideoOnly` writes only the name and value, with no object begin or end.